The builders for the Giphy message types (GiphyGif, GiphyImage, GiphyImages) each expose only a few setters and getters. The message classes themselves support more: clearing fields, setting string fields from ByteString, merging nested messages, and presence checks. Callers who hold a builder cannot reach any of that. They have to build a message and work on it directly, or give up. The builders should offer the full set of operations for every field, so that they are complete, consistent with each other, and match the builders for the other proto types being filled out at the same time.

Right now each nested builder in GiphyProto is a thin wrapper around `instance`. For GiphyGif it covers a few fields, ending with getUrl. The GiphyImage builder ends with getWidth, and the GiphyImages builder ends with getOriginal. Many operations have no builder counterpart at all. These include clearId, clearImages, clearType and clearUrl on the gif. On the image they include the mp4 and webp fields and their sizes, plus clearHeight, clearWidth and clearSize. On the images container they include clearing, merging and has-checks for downsizedLarge, fixedHeight, fixedHeightDownsampled and original. I still need to confirm that each of these methods exists on the message class under exactly these names, because every new builder method calls straight into it.

The cause is simply that the builders were never finished. The message classes carry the logic, but nothing on the builder side calls it. The other proto files in the same batch (ProfileProto, QuestionProto, AnswerProto) have the same gap and are being filled out the same way, so I should follow the pattern they use.

Each new mutator does three things: it calls copyOnWrite(), delegates to the matching method on `instance`, and returns `this` so calls can be chained. Each new accessor just returns the value from `instance`. I could route things through static helpers, as some existing ProfileProto and QuestionProto setters do (builderSetUrl, applyUsername), but plain delegation to instance methods is simpler, and it matches the copyOnWrite style GeneratedMessageLite builders already use. Skipping copyOnWrite is not an option. A builder can share its instance with a message it has already built, and mutating that instance in place would change the built message too.

For GiphyImage, I am adding setMp4, setWebp, setMp4Size and setWebpSize along with their getters and ByteString variants. The Bytes setters should have the same behaviour as the message's own methods; I must not re-implement UTF-8 checks in the builder. The merge methods for nested messages (mergeImages, mergeOriginal and the others) pass the argument through unchanged. How they treat an unset field or a default instance is up to the message implementation. The has-methods report whether a submessage is present, which is different from comparing its value against the default.

Apart from the sibling proto files, the only other work is checking imports. ByteString has to be resolvable in GiphyProto. I also need to make sure none of the new names clash with methods a builder already has; for example, getUrl already exists on GifBuilder, so I only add getUrlBytes there. Existing callers keep working, since every method I add is new.

A test should build each message through its builder, set and clear every field, and check two things: that the cleared fields return their defaults, and that a message built before the clear is left unchanged. It should also round-trip strings through the Bytes setters and getters, merge partial GiphyImage values into GiphyImages and confirm the fields combine, and check that the has-methods are false on a fresh builder and true once the submessage is set.